The task-list screens switch on bare numbers, 10001 and 10002, to decide whether a swipe completes or un-completes a task. Nothing says what those numbers mean, and the invoice list reuses 10001 for delete. The action codes should have readable, shared names so the swipe producers and handlers stay in sync.

In TaskSearchListFragment, operationAction takes the task at the given position and switches on slideAction.getAction(). A value of 10001 calls completeTask, 10002 calls uncompleteTask, and anything else falls through to default. The view holders that build these swipe actions set the same literals: unfinished tasks get 10001 and finished ones get 10002. So the meaning of each number lives in two places that are only linked by convention. InvoiceListView also uses 10001, but for delete. Because of that, a single shared numeric namespace is confusing, and keeping the numbers per action class is clearer.

I reference named constants on TaskAction, TAG and CANCEL, in every task handler and holder, and update the comments to match. That means importing TaskAction in this fragment. The constants must keep the values 10001 and 10002 so behaviour doesn't change. They also need to be compile-time constants to be legal case labels. A test should pin down that TAG still routes to completeTask, CANCEL to uncompleteTask, and that other codes are still ignored.